In BottomBarItemView.bind, the local variables have meaningless names: d1, d2, and a local mSpecialDrawable whose m prefix wrongly suggests a field. This makes the binding logic harder to read and review. They should get descriptive names, with no change in behaviour.

Today bind reads the selected and unselected icons from the BottomBarItem into d1 and d2 and passes them to setDrawables. It then fetches the special icon into a local called mSpecialDrawable and hands it to specialIcon.setImageDrawable. Nothing is broken. The names simply hide which drawable is which, and the m prefix misreads as a member field next to real fields like title and position. The same cleanup is happening in BottomBar.setCurrentTab, where i and z become newPosition and simulateClick, so I want consistent naming across the widget.

I'll rename the locals to selectedIcon, unselectedIcon and specialDrawable. I'm avoiding specialIcon for the last one because that name is already taken by the ImageView field and would shadow it. The call order and arguments stay exactly the same, so this is rename only. No test needs to change. At most, an existing binding test should still see the same drawables on the view.